This class and several others still cast values they read from generic collections: the first element of a list of config nodes, entries looked up in the type maps, strings popped off a stack, and counts read from a name-to-count map. The collections already declare their element types, so these casts add nothing. They clutter the code, trigger redundant-cast warnings in the IDE and compiler, and hide the real types from readers. Please remove the redundant casts throughout the project, with no change in behaviour. The goal is code that is easier to read and a cleaner build.

In this class, almost every read from a collection is wrapped in an explicit cast. The lookup that returns the first match does `(ConfigNode) nl.get(0)` even though `nl` is a `List<ConfigNode>`. The XPath selection does `(ConfigNode) elements.get(elem)` and then adds the result to a `Vector<ConfigNode>`. The three type-resolution blocks cast the results of `getEnumerationTypes()`, `getSimpleTypes()` and `getComplexTypes()` lookups to `EnumerationType`, `SimpleType` and `ComplexType`. The path builder casts `stack.pop()` to `String`, and the name counter casts `names.get(name)` to `Integer` before adding one.

These casts are probably left over from a time when the collections were raw. Once each collection carries its element type, the compiler already knows what `get` or `pop` returns, so the casts only produce warnings and noise. The same pattern appears elsewhere in the project, for example in the formatting loop of `TypeDefinitions`, in `ConfigDocument` and in `CustomizationXml`. That makes this a project-wide sweep, not a local fix.

The cleanest fix is to delete the casts and let the declared generic types carry the information. I will not silence the warnings with `@SuppressWarnings`, because that keeps the noise in the source and hides real unchecked operations. Changing local variable types or adding helper accessors would be a larger change with no benefit. I will leave alone casts whose source really is untyped, such as `(Element) o` when iterating the result of an XPath selection, and the `(Element)` cast on an iterator in `CustomizationXml`. Those casts still narrow an `Object`.

For each removal I need to confirm the expression's static type really matches. `elements` has to be declared as a map from `Element` to `ConfigNode`. The type-definition getters have to return maps typed with the matching value class. The stack has to be a `Stack<String>`, and `names` a map from `String` to `Integer`. If any of these is still raw or wider than assumed, removing the cast will stop the build, so the compiler will catch a wrong assumption.

Behaviour should be identical. With generics, the compiler inserts the same checkcast at the use site, so a wrongly typed element would still fail at roughly the same point. The `Integer` case needs a moment's thought, because `names.get(name) + 1` now relies on auto-unboxing directly. The preceding `names.get(name) != null` check still guards it, so the null case falls through to `count = 1` as before. The `stack.pop()` loop keeps its `EmptyStackException` handler. In the type-resolution blocks, each lookup that finds nothing still yields null, and the `et`, `st`, `ct` null checks and their fallback order stay exactly as they are.

No new test is strictly needed, since this is a source-level cleanup. The main check is that the whole project compiles with fewer redundant-cast warnings and that the existing tests still pass. If I add anything, it should be a test that resolves a declared type to each of the three node kinds: enumeration, simple and complex. It should also check the per-name child counts for repeated names, and that the path string is built in the right order. Those cover the lookups and the unboxing that this change touches.